Problem-set state checks are scattered across the app as raw integers: 0 means empty, 3 means answering, 4 means answered. The bare numbers are hard to read and easy to get wrong. Every place that reads or sets a problem set's state should use the named node-state values, so the meaning is clear and stays consistent.

In GetProblemsOperation, when a problem set already exists in the database, the code runs QueryProblemSetBusiness.checkProblemSet only if problemSet.getState() != 0. Other places hard-code the same numbers. The score adapters treat 3 as unfinished and 4 as scored, UnitTestContentAdapter also treats 0 as empty, and AwardPointAsyncTask sets 4 at the start of commitResult. A reader has to guess that 0 means "empty". If the numbering ever changes, each literal has to be found by hand.

The named constants live in UPlusNodeState in the model package, so I import it and compare against UPlusNodeState.NODE_EMPTY. Behaviour must not change, so I still need to confirm that NODE_EMPTY is 0, NODE_ANSWERING is 3 and NODE_ANSWERED is 4. The same replacement goes into UnitTestContentAdapter, ExaminationListAdapter and AwardPointAsyncTask. A test should confirm that a stored set in the empty state skips checkProblemSet and that any other state still runs it.